Callback dispatch code calls wrapper classes named RSIMCallbackWrappers$2, $3, $5 and $6. From a call site like CallbackDispatcher2 you cannot tell which callback each number handles. These classes should get descriptive names that say which RSIMEngine callback they wrap. Every dispatcher that references them should be updated so the dispatch paths are readable and the project still compiles.

Right now CallbackDispatcher2.run switches on selector and hands callback, arg and extra to numbered classes. Selector 0 goes to RSIMCallbackWrappers$2 for SendMessageCallback, 1 to $3 for SendMediaMessageCallback, 2 to $5 for DownloadMediaMessageCallback and 3 to $6 for DownloadFileCallback. The only hint of what each number means is the cast beside it. Each of these wrappers wraps exactly one RSIMEngine callback type, so I am naming each after its callback: SendMessageCallbackWrapper, SendMediaMessageCallbackWrapper, DownloadMediaMessageCallbackWrapper and DownloadFileCallbackWrapper. That is clearer than keeping one shared numbered family.

The rename touches several places. The wrap factories in RSIMCallbackWrappers must construct the new classes. ResultDispatchRunnable and MediaCallbackDispatcher must switch to the new names. The static dispatchResult, dispatchSaved and dispatchProgress helpers have to exist on the renamed classes. Their parameter order must stay as it is, because the comment in this file says the casts follow the wrapper's parameter order. A test should check that each selector still reaches the right callback method with arg and extra in the right positions. It should also pass a null arg or extra to confirm that value is forwarded unchanged.